The customer picker bottom dialog misbehaves when a customer list request does not return normal data. If the server reports success but sends no data object, the count drops to 0 but the old rows stay on screen and the refresh spinner never stops. If the server returns an error status or the network fails, only a toast appears, the spinner keeps going, and a failed load-more leaves the page counter advanced, so that page is skipped. A customer with no tag array also crashes the list. The dialog should stay consistent in all of these cases.

Right now the success branch in onResponse returns early when optJSONObject("data") is null. It sets tvCustomListNum to "0" and shows noMoreLl, but it never touches the adapter, so the previous rows stay under a count of zero, and it never calls finishRefresh or finishRefreshLoadMore. Both the non-1 status branch and onErrorResponse only call showToast, so the pull-to-refresh or load-more state is left running. The page passed in has probably already been incremented by the load-more trigger, so after a failure the next pull-up asks for the page after the one that failed. Separately, optJSONArray("tag") returns null when the key is missing, and tagJa.length() then throws.

In the empty-data case I will clear the adapter with setList(new ArrayList<>()), because a count of 0 should come with an empty list, and then end refresh or load-more depending on whether page is 1. In both failure paths I will do the same split. For page greater than 1 I will also set BottomPopUpCustomerDialog.this.page back to page - 1 so the next pull-up retries the same page. I could guard only the first refresh, but every exit path needs to end the spinner. For tags I will size the array to 0 when tagJa is null and loop on tag.length, which avoids a second null check inside the loop.

CustomerListActivity has the same handlers and CustomerActivity the same failure paths, so they get the same treatment to keep the three screens consistent. Tests should cover: empty data clears the rows and stops refreshing; an error status or network error on page 1 stops refresh; a failure on a later page steps page back and ends load-more; and a customer with no "tag" key loads with an empty tag array.